On the exercise timer screen, pausing and then quickly continuing can leave the old countdown running alongside the new one. The display and progress then jump or double up, and the exercise may finish twice. Each resume should leave exactly one countdown running.

Right now the screen starts an anonymous CountDownTimer with a 100 ms tick, and nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled. The timer notices on its next onTick and cancels itself. Continue resets both flags and starts another anonymous timer from timeRemaining. If the user pauses and continues within one tick, the old timer never sees a flag set, so it keeps going. Two timers then drive the same text, progress bar and finish path.

I'll keep the running timer in a field. Both the initial timer and each resumed one get assigned to it. Before starting a new one on resume, I cancel the existing one if it isn't null. The self-cancel check inside onTick stays as a fallback, so I don't need to redesign the flags. The same pattern appears in several other activities, and each needs the same field and cancel. A test should pause and continue inside 100 ms and check that only one countdown advances and onFinish runs once.